On the feedback screen, tapping "Other" eleven times in quick succession should show the device's Android ID in a toast, as a support aid. Slow taps must not show it. Item-click debouncing in lists must keep working as it does today.

Today `Throttle.isAllowed` returns true at most once per `windowMillis` and only moves `lastAllowed` when it lets a call through. That answers "may this call go through?", but a quick-tap counter needs to know "did this call follow the previous one closely?". So I am changing its meaning. `isAllowed` becomes true for the first call, and true for any call within `windowMillis` of the call before it. `lastCall` now updates on every call, so a long pause returns false and starts a fresh run. The caller probably needs to treat that false call as the first tap of a new count.

`setOnThrottleItemClick` depends on the old drop-within-window behaviour. Rather than keep two behaviours in one class, I am inlining it there. It gets its own `lastAllowed`, which starts one window back so the first click always passes. The Throttle unit test in `SharedHelpersTest` pins the old semantics, so it goes. A new test in `SettingsTest` taps "Other" eleven times 4000 ms apart and expects no toast. It then taps eleven times 200 ms apart and expects the toast to show the ID.